In CouponListFragment, the local list handed to the coupon adapter is named as if it were a throwaway placeholder. It is actually a real copy of the view model's coupon list. The misleading name makes updateRecyclerView harder to read, so the name should say what the list is.

In updateRecyclerView I build a fresh ArrayList of BaseListItem, fill it with everything in viewModel.couponList, and pass it to the CouponAdapter constructor. The comment above it already explains why: the adapter should get its own copy rather than the view model's list object. The variable is still called couponListDummy, though. "Dummy" suggests a stub or fake, which contradicts the comment and could lead someone to think the list can be dropped or replaced with the view model's list directly.

I'll rename it to couponListCopy so the name matches the comment. The variable is local and used in two places, its declaration and the adapter constructor argument, so nothing outside this method is affected. The copying and the adapter setup stay exactly the same, so there is no behaviour to test. Compiling is the check, confirming no reference to the old name is left.